The app's list screens are built on several overlapping adapter classes with inconsistent names for the same things: click listeners, the data refresh call, and the video query. The import-video screen should use the project's single shared list adapter and its naming, like the other list screens, so one adapter type and one set of names serve every list.

Right now this activity's onItemClick takes an ItemListAdapter. It reads the clicked VideoBean from that adapter's getData() at the given position. When the screen comes back, it calls loadVideos and then presenter.notifyDataChanged(). The background load calls AppInitializer.getInstance().queryVideos(). The other list screens are moving to the shared BaseQuickAdapter, and the old ItemListAdapter import is probably going away with them. That means the click signature here has to take BaseQuickAdapter. The refresh call becomes the standard notifyDataSetChanged() that a RecyclerView.Adapter subclass already has. The loader calls the renamed getVideoList().

I keep the lookup on the adapter passed into the callback, not on a stored field, because the position only makes sense against the data list of the adapter that raised the click. One thing still needs a look: the shared adapter shows an empty view as the only row while the list is empty. A tap there must not reach getData().get(position). The presenter's declared type and the AppInitializer rename probably have to agree, so both need checking. A test should pin down two things: tapping a row delivers the matching VideoBean, and the list reloads through getVideoList.